Two things go wrong at app start. If the user-experience setting is already off or missing when the app starts, analytics tracking still runs. Nothing takes the setting into account until the user changes it. Also, a launcher that binds the remote smart-widget service before any widget update has happened finds no widget client ready. Both the stored setting and the widget client should be in force from startup.

In the application's onCreate I register `settingsObserver` on the "user_experience" system setting. A content observer only fires on changes, though. So whatever value the setting holds when the process starts never reaches the tracking layer. Tracking keeps its default until the user toggles the setting. The fix is to call `settingsObserver.onChange(false)` once, right after registering. That way the current value, including a missing one, is applied through the same path a later change would take. Reading the setting separately would duplicate the observer's logic.

The updated foundation test pins this down. With the setting absent at start, a card click event must be logged as dropped. After the setting is put to 1 and the main looper idles, the next event must reach the SDK and not be dropped. So the observer probably treats a missing value as off, which is worth a look.

For widgets, the `SmartRemoteWidgetClient` is only built as a side effect of a widget update. Calling `onSmartWidgetStart(this)` during startup, after the API registrations, makes it exist before a launcher can bind. I still need to check that a later widget update calling it again does no harm.